The room list's poster carousel uses a separate near-duplicate adapter, while the poster pager adapter only works inside a live room on one specific pager type. Outside rooms (home list, army screens), the same poster pages should come from one shared adapter.

At present PosterPagerAdapter's constructor casts its context to AudioShowActivity, and both destroyItem and instantiateItem cast the container to ShowPosterViewPager before removing or adding a view. That ties the adapter to a room screen and to one pager class. RoomListAdapter therefore builds its carousel with BannerPagerAdapter2 over posterViews, which probably duplicates the same page handling. To reuse PosterPagerAdapter there, I add a second constructor taking a Context and the list of posters. It stores those but never sets activity, since there is no room. I also cast the container to plain ViewGroup, which is all addView and removeView need. The ShowPosterViewPager import then goes away.

Any code path that touches activity now has to tolerate it being null when the list constructor was used. I still need to check that. In ChatMessageAdapter I'm also dropping the redundant (Activity) casts around the instanceof check. A test should show that a MyViewPager in the room list adds and removes pages without a ClassCastException.